The visitor-approval list screen never shows any entries. The server's reply comes back, but its rows are dropped, so the list stays empty. When the reply reports success, its rows should appear in the list, so staff can see and act on pending visitors.

Right now the callback parses resinfo into mList and reads "resultcode" with MapUtils.getIntValue, but it throws the value away. Nothing goes into dataList, so the adapter bound to it has nothing to show. The fix is to check that resultcode equals 1. If it does, I clear dataList, add the rows from the reply's "list" entry, and call adapter.notifyDataSetChanged().

I keep the same dataList instance and change its contents instead of assigning a new list. The adapter probably holds a reference to that instance, so a new list would leave it showing stale data. Clearing first matters if this callback runs more than once, for example on resume. Otherwise rows would pile up the way ChooseSchoolActivity's groups did. If "list" is missing, I fall back to an empty ArrayList so the code doesn't hit a null. A test should check that a success reply fills the list and that a second identical reply doesn't duplicate the rows.